TopNavigationHandler and many sibling callback classes extend LambdaBase and implement ResultCallback, placeholder types from an unclear "unnamed" package. Their instances cannot be passed where the SDK or Kotlin code expects a standard one-argument function. They should be real Kotlin one-argument function lambdas, so callers interoperate cleanly.

TopNavigationHandler holds a ScreenFragment and, per its doc comment, shows the top navigation bar segment from the list it receives, throwing on a null list. Today it extends LambdaBase and implements ResultCallback from the "unnamed" package, whose purpose is unclear. Kotlin call sites that take a `(T) -> Unit` need kotlin.jvm.functions.Function1, and Kotlin lambda classes normally extend kotlin.jvm.internal.Lambda. So these handlers probably do not fit where they are used. I'll swap the supertypes to Lambda and Function1 and replace the two imports. I could write adapters that wrap each ResultCallback, but that adds indirection at every call site. Changing the supertypes directly is simpler.

The same swap is needed across the other callback classes, such as ReloadLambda, PermissionsLauncher and the various binders. The invoke body and the Lambda constructor arity need a check, probably a super(1) call. Once nothing uses the unnamed types, they may be removable. A test should pass a list to the handler through Function1.invoke and check that the segment is shown, and should check that a null list still throws.